Tapping the clock widget should restart its clock service so the widget redraws. Today a tap does nothing once the service has drawn the widget. The tap should keep working after every redraw, as it should on the battery widget too.

ClockService draws the clock widget in two places. Each builds a fresh RemoteViews with the text and the head image, then calls updateAppWidget with the ComponentName of ClockWidgetProvider. As the existing comment says, that replaces the views of every instance. Whatever click handler the provider set in onUpdate is not part of the new RemoteViews, so the first redraw drops it and time_layout stops responding to taps.

I could use partiallyUpdateAppWidget to keep the provider's handler, but the service deliberately does full replacements. Instead, each RemoteViews the service builds should carry the tap again. I want one helper on the provider that builds the broadcast PendingIntent, with a fixed action, request code 0 and FLAG_IMMUTABLE. Then the provider and both service paths produce the same intent and cannot drift apart. The battery service has the same flaw and needs the same treatment. A test should check that time_layout still has a click handler after each service redraw, and that a tap stops and restarts the service.